The first two parameters of ponerComponentes are named backwards. The label stored in logoAdd is called logoEmpr, and the label stored in logoEmp is called logoMarca. Anyone reading the signature will likely pass the labels in the wrong order. The names should match where each label ends up, without changing behaviour.

Right now ponerComponentes takes (logoEmpr, logoMarca, ...) and assigns logoAdd = logoEmpr and logoEmp = logoMarca. The argument order already does the right thing: the first label becomes logoAdd and the second becomes logoEmp. The problem is only the names. The parameter called "empresa" feeds the addenda/brand logo field, and the one called "marca" feeds the company logo field. A caller who trusts the names would swap the arguments. I will rename the parameters to (logoMarca, logoEmpr, ...) and update the two assignments. Position and field mapping stay exactly the same, so existing callers need no edits.

Swapping the assignments instead would silently change behaviour for current callers, so renaming is the safer choice. AddendasNiveles has a ponerComponentes with four extra parameters and the same naming inversion and gets the same fix, which keeps the two windows consistent. Its doc comment already states which label goes where. A test should check that the first argument lands in logoAdd and the second in logoEmp.